The module initializers, including the tool view model registrations and the empty initializer, are typed against our own `module.KoinModule` instead of Koin's `Module`. That keeps them from plugging straight into Koin's module API. They should take Koin's own module type.

ViewModelModuleInit is a function object of type (KoinModule) -> Unit. Its invoke adds one factory definition per tool view model to the module it receives, using `with(moduleDefine)`. EmptyModuleInit has the same shape and declares nothing. Both depend on `module.KoinModule`, which seems to be our own wrapper or alias, so a real `org.koin.core.module.Module` cannot be passed in without going through that type. The fix is to import `org.koin.core.module.Module` and use it in both the supertype and the invoke parameter. I am not adding an adapter, because the initializers should speak Koin's type directly.

The body still uses our own `DefinitionSets`, `BeanDefinition` and `DefinitionRegistry` along with Koin's `Kind`. I need to check that those helpers resolve against Koin's `Module` receiver, and that every caller now passes a Koin `Module`. Other initializers probably need the same retyping. A test should build a Koin module with ViewModelModuleInit applied and confirm each view model factory resolves, and it should check that EmptyModuleInit leaves a module with no definitions.